The curve sync repository does not line up with the data layer it runs against. It calls database and flow helpers that are not there, and it reads curve fields under names the curve model does not have. Favorite and public updates go to the wrong stores. A single saved curve and a batch of saved curves are written as the wrong entity kinds. I want the repository to build against the real persistence, paging and work APIs and the real curve model. Each operation should write to the intended table, so that sync, favorites and sharing behave correctly.

Today every database operation in CurveSyncRepository goes through DatabaseCalls.perform(block, db, readOnly, inTransaction). The one observed query goes through DatabaseFlows.observe. Many collaborators come in by names like Bounds, WorkSettings, TaskRunner and ForegroundHandler under app.* packages. The real counterparts are Room's performSuspending and createFlow, Compose's Rect, WorkManager's Configuration, TaskExecutor and ForegroundProcessor, and paging's PagingConfig. I'll import those under the aliases the class body already uses, so the body mostly stays readable. Some aliases are unclear but I'll keep them: StoredCurve now names UserLocalCurveEntity, and MultiCaseFunction0 names the compose-lambda CurveQuery. That keeps the change narrow and avoids renaming every call site.

performSuspending takes the database first, then the read-only and transaction flags, then the block. Each call has to be reordered, and each one needs the database field that its DAO really exposes. Those fields differ: the local DAO has database, the cloud holder has db, RoastDatabase has __db and the cache store has _database. createFlow also wants an extra in-transaction flag, which I'll pass as false. The observed curve comes back as a mapped flow of kind 0. That mapper now turns a UserLocalCurveEntity into a Curve through CurveConversions and leaves null as null, so observing a missing curve still yields null. The batch helpers get an ArrayList copy of the entity list.

The model mapping in saveCurve and saveCurves reads properties that the Curve type does not have. The real names include id, dryTime, dryTemperature and dropTime, plus beanTemperatureList, airTemperatureList, fireList, airflowList and speedList. The embedded fields come in positional order: authorId, authorName, sourceId, title, cover, the creation time, roasterModel, share, the flag, top, and so on through titleModify and topModify. createTime has to become a kotlinx Instant by way of epoch milliseconds, so any precision finer than a millisecond is dropped. The temperature lists are cast to Float before scaling. If their elements are ever boxed as another numeric type, that cast throws where toFloat did not, so the list element type still needs a look. pushCurves reads recordId from the first uploaded entry. The import path replaces userId through the generated copy-with-defaults call. Its mask form is unclear to read, so it deserves a comment or a test.

Several writes target the wrong place. favoriteCurve and unfavoriteCurve belong on the cache-store DAO, using switch case 22, and setCurvePublic belongs on the local DAO, using case 28. Today those two are swapped. saveCurve should write a UserCloudCurveEntity and saveCurves a UserFavoriteCurveEntity. They currently write local and cloud entities. I could instead add methods on the DAOs, but the switch-lambda dispatch is already how the share, delete and cleanup calls reach them, so I'll keep it.

Some behaviour must stay as it is. Optional dry and crack values stay null. The summary values are truncated after scaling by 10 while series points are rounded. Composite keys keep the "first:second" form. The IdParser filter and the empty-list guards in the cleanup pass stay unchanged. The constructor now accepts a nullable function instead of ActionHost, and callers need checking for that. Another file also moves its CurveDao import to the dao package.

Tests should cover several things. Favorite and unfavorite should hit the cache store, and setting a curve public should hit the local DAO. saveCurve should produce a cloud entity keyed userId:id with the ninth flag false. saveCurves should produce favorite entities keyed spaceId:id with that flag true. Observing an absent curve should emit null. pushCurves should return the recordId string, or null when nothing was uploaded. Importing should store spaceId as the userId.